The widget layout manager refers to helper types whose names are generic or misleading. `LayoutDefaults` doesn't say it belongs to widget layouts, and `WidgetBindingTask` suggests binding rather than updating the stored layout index. The names should reflect their purpose so the code is easier to follow, and behaviour should not change.

`WidgetLayoutManager` holds a static `DEFAULTS` built with the argument 3. It persists its layout index by calling `LayoutStore.INSTANCE.update` with the context, the default serializer, a key of "appWidgetLayout-" plus the widget id, and a task object built from `this`, null and 14. The task class is `WidgetBindingTask`. That name is misleading, because what the task does here is run inside the store's update for the layout index. The defaults class is named `LayoutDefaults`, which is too generic next to the widget-specific manager. I'm renaming them to `LayoutIndexTask` and `WidgetLayoutDefaults`. Constructor arguments, the key and the suspension handling stay exactly as they are.

This is a pure rename, so the class declarations themselves are in other files. Every other reference to the old names has to move too, and I still need to search the project for them, including any reflective or string-based lookups. No new tests are needed. Existing tests should still pass, and they should confirm that `update` writes under the same key and that `DEFAULTS` still carries 3.